The account info object carries two separate integers for the same thing: `type` and `loginType`. They can drift apart. Code that sets one and reads the other gets a stale or zero value, and the parceled form carries both. I want one login-type value behind both names. `getType()` and `setType()` must keep working for existing callers, and they must always agree with the login type.

Right now the class holds a private `int type` next to `loginType`. It reads and writes `type` in the parcel between `openId` and `valid`, and `toString` prints it as "type=". `getType`/`setType` touch only that field. So anything that sets `loginType` leaves `type` at its default, and the reverse also happens. I could delete `getType`/`setType` outright, but callers probably still use them. Keeping them as thin aliases over `loginType` removes the duplicate state without breaking anyone. `toString` keeps its "type=" label but prints `loginType`.

Dropping the field means dropping its `readInt` in the creator and its `writeInt` in `writeToParcel` together. That keeps the field order symmetric. I still need to confirm that `loginType` itself is already read and written in the parcel, so nothing is lost. The parcel layout shrinks by one int, so I should check that no parcel bytes are stored anywhere and read back by a different build. I also need to look for call sites elsewhere that set both values, or that relied on them differing. A test should check three things: `setType` then `getLoginType` returns the same value, and the other way round; a parcel round trip keeps `loginType` and every field after it; and `toString` shows the login type.